The activities that handle server replies compare status codes against bare numbers such as 0, -1, 4, 5, 6, -20 and -21, and they use raw values for registration stage, delivery status and authentication type. Readers have to memorize what each number means, and a mistyped value goes unnoticed. These codes should read as meaningful names everywhere they are used, and behaviour must stay exactly as it is.

In the product entry activity, onPostExecute switches on the server's integer reply. 0 means success and builds the message from validationKey. -1 is the unexplained failure. 4 is a duplicate serial number. 5 means a location is required and 6 an invalid company. -20 is an invalid ID and -21 an invalid key, which gets the same marker-character swap as the hint in onCreate. Any unlisted code leaves output empty. The other activities repeat the pattern. LoginActivity tests statuses like -5, -4, -8 and the range -10 to -16 and assigns registrationStatus = -16. EnterSecretKeyActivity sets -15 and -13. EnterAuthenCodeActivity picks authenType 1, 3 or 4. The cause is plain: meaning lives only in comments.

I'm replacing each literal with a named constant: NO_ERROR, UNEXPLAINED_ERROR, DUPLICATE_ID, LOCATION_REQUIRED, INVALID_COMPANY, INVALID_ID and INVALID_KEY here, and the STAGE_, SEND_ and AUTHEN_TYPE_ names elsewhere. I'm not using an enum because the server sends plain ints and the switch needs compile-time constants. The constants should probably live where every activity inherits them, since GeocodingActivity and AbstractActivity subclasses both use them. The shared location still needs a look. Each value must match the old literal exactly, or switch cases and range checks like msg <= STAGE_REGISTER will shift. Comments mentioning -21 need the new name too. A test should feed each old number and confirm the same string or next activity, including that an unlisted code still yields empty output.